The three group-mutation helpers (promote a member to admin, save and send a group image, update the group avatar) take their "something changed" flag as a raw Kotlin `Ref.BooleanRef` and write its `element` directly. The code around them names and reads that captured flag differently, so these helpers don't line up with their callers. They should accept the flag holder under the shared name and set it through the shared accessor. When and to what value the flag is set must not change.

Each helper receives `changed: Ref.BooleanRef` and assigns `changed.element`. `promoteMemberToAdmin` sets it to true once `executeNamed` returns the mutation result, before updating details and refreshing. `saveAndSendImage` sets it to `result.isSuccess`, and only on the path where the update was attempted; the early return leaves it untouched. `updateGroupAvatar` sets it to true right after recording `pendingAvatar` and before `sendAvatarUpdate`. These are the only places the flag is touched here, and that timing is what callers rely on. I keep every assignment where it is and change only the type and the accessor.

I'll switch the parameter type to `oq7` and the writes to `.X`, which is the naming the surrounding code uses for captured vars. One option is to keep `Ref.BooleanRef` and rely on the new public `value` extension. But callers that pass `oq7` would then read as a different type, so I'd rather match them. I still need to confirm where `oq7` and a Boolean `X` accessor are declared. The shared alias file only adds `X` for `FloatRef` alongside `pq7`, so probably `oq7` aliases `Ref.BooleanRef` somewhere else. With the import of `kotlin.jvm.internal.Ref` no longer needed, I drop it.

Elsewhere, a file-private `BooleanRef.value` extension goes away, because the shared file now declares a public one with the same shape. I should check that its users resolve to the new one. A test should confirm that promotion sets the flag, that the null-path or no-group early return in `saveAndSendImage` leaves it unchanged, and that the avatar flag is already true if `sendAvatarUpdate` throws.